The visitor screen's onActivityResult matches gallery and camera results against bare numbers (9050, 303). If the codes used to launch those requests change elsewhere, the results are silently dropped. The request codes checked here should be the same ones the launching code uses.

Right now onActivityResult in ReceptionVisitorActivity compares requestCode with literal 9050 for the gallery pick and 303 for the camera. The intents are probably launched from ReceptionVisitorPresenter and AndroidUtil. Those places likely hold named constants for the codes, and nothing ties these literals to them. If either side drifts, the branch never matches and the photo flow quietly does nothing. So I'll reference ReceptionVisitorPresenter.REQUEST_PHOTO_CHOOSE and AndroidUtil.REQUEST_CAMERA directly. I still need to confirm those constants exist and hold the values the launching code really uses. Their types must also be int-compatible.

The conditions otherwise stay as they are. The gallery branch still requires RESULT_OK. The camera branch still passes resultCode through so the presenter can handle cancellation. The crop code 306 stays a literal. It could get the same treatment, but I'd first need to find where crop is launched. A test should confirm that gallery and camera results still reach onActivityResultGallary and onActivityResultCamera.